The email lookup writes "request: <action>" and "response: <action>" to standard output around every call. The same stray debug printing shows up in the other request classes. Console output from these API calls should go away, so normal use stays quiet and nothing from the exchange lands on stdout.

In GetUserEmail, the code builds the request JSON and prints "request: " plus ACTION. It then sends the request to the broker endpoint and parses the reply. It stores the action and the refreshed token in AppData, then prints "response: " plus ACTION before checking isSuccess. Both prints show only the constant action name, so they carry no diagnostic value beyond showing that the method ran. They look like leftover tracing. Sibling classes have similar prints, some of which dump the request map or the reply body. I am removing them across the board instead of routing them through a logger. No logging facility is used here that I could route them to, and these traces are not worth keeping.

Nothing else in the method changes. Token and action handling, the success flag, and the email field that survives a failed call all stay as they are. A test can capture System.out during a stubbed call and assert that nothing is printed, while checking that the email and token are still set as before.